The login test in AccessJobsTest is unreliable. After a successful sign-in it waits only until AuthService reports the user as logged in, then checks that UserSessionManager holds a user named "Ann". That user arrives later, from a separate fetch of users/me, so the assertion can run before it lands and fail now and then. The test should wait until both the logged-in flag and the user are present. The Koin setup, which is copied in this test, should use the project's shared app-Koin startup pointed at the mock server.

Right now setUp starts Koin by hand. It sets androidContext to the Robolectric application, loads ProviderRegistry.providers and ReleaseModules.koinModule, and adds an inline module that overrides EnvironmentConfig with the MockWebServer URL. The client package has a startAppKoin helper that takes the server, and it probably builds this same graph. Calling it in place of the local copy means this test can't drift from what other tests and the app actually wire up. It also lets me drop the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin and module. I still need to confirm that startAppKoin returns a Koin instance rather than a KoinApplication, because the field is typed Koin. The @After stopKoin stays as it is.

The flakiness comes from the idle condition. idleUntil stops as soon as observeLoggedIn().value is true, and that flips when the token is stored on the app scope. The user state is filled by a separate request to users/me, which can still be in flight when idleUntil returns. The assertEquals on firstName then sees null. Adding a sleep or extra idle passes would only make the race less likely. The correct wait is for the actual precondition, so the condition should be logged-in and getUserState().value non-null together. I'll also rewrite the comment so it says the user comes from that fetch.

With that in place, the test pins down the form fields (username, password, recaptcha token), the logged-in state, and that the stored user's firstName is "Ann" once users/me has been served. If users/me is never answered, idleUntil should time out with a clear failure rather than the test failing randomly on timing.